The shape picker's adapter no longer matches the app's shared settings and shape model. It still points at the old packages and an old selection field, so it won't build against them. Its selection mark needs to follow the app-wide chosen shape again, the same way the tool and effect pickers do.

Right now ShapeAdapter imports AppSettings and ShapeItem from the k3 package. In onBind it shows holder.selectedEffect only when AppSettings.selectedShape equals the position. Everything around it has moved on. SelectedIconAdapter and ImageEffectAdapter read toolIndex and effectIndex from settings.AppSettings. ShapeFragment builds this adapter with model.ShapeItem from settings.AppSettings, so an ArrayList of the k3 type would no longer be assignable. The new model.ShapeItem keeps the path() and hasAds() forms this adapter probably calls, so only the imports and the selection field need to move. I'll point the imports at settings and model, read AppSettings.shapeIndex, and fix the class doc.

I'm keeping selection global and read at bind time instead of moving it into adapter state. That keeps the shape picker in step with the other pickers and with whatever screen resets the selections. A test should check two things. Only the row at shapeIndex shows the mark and every other bound row hides it. After shapeIndex changes and the adapter rebinds, the mark moves to the new row. Any other code that still uses selectedShape needs a look.